The gallery's photo context menu code uses bare magic numbers: -1 as the "no position" sentinel in onContextItemSelected, and 0 as the order argument when adding the wallpaper and share items. Readers have to know the framework conventions to follow them. Replace them with the framework's named values, with no change in behaviour, matching the similar cleanup in related classes.

Right now onContextItemSelected reads the adapter position from the menu item's id and hands the literal -1 case back to the superclass. The comment above it explains that -1 means RecyclerView's "no position". When the menu is built, the wallpaper and share entries are added with group ids 1 and 3, the current position as the item id, and a literal 0 for order. Both literals stand for named platform constants: RecyclerView.NO_POSITION for the sentinel and Menu.NONE for "no particular order". Using the names makes the intent clear and lets the comment drop the hard-coded -1.

I am keeping the group ids 1 and 3 as they are. They are this class's own action codes, and the comment already describes them. Both constants should have the same values as the literals they replace, so behaviour does not change. I should check that Menu and RecyclerView are imported. A test only needs to confirm that the context menu still sets wallpaper, still shares, and still passes the no-position case to the superclass.